The consumption export to Saga still relies on the old DBF writer type and the old report-parameter key holder. Other exporters and report panels have moved to the shared Saga writer and display-key constants. This exporter should follow them so the whole project builds and behaves consistently.

Today SagaConsumptionExporter gets a table from SagaDbfExporter.createSagaTable and holds it as a DbfWriter. It passes that writer into addRow. It also builds its query Hashtable with ReportParams.startKey and ReportParams.stopKey, plus "id_magazie" set to -1 so that consumptions come back across all warehouses. SagaMonetarExport already builds a SagaWriter, and the report panels now use DisplayKeys for the start, stop and client keys. This exporter is out of step with them. If createSagaTable now returns SagaWriter, or ReportParams goes away, this file stops compiling.

The fix is to declare the writer as SagaWriter both in the export method and in addRow's parameter. The start and stop keys should come from DisplayKeys. The -1 warehouse id and the rest of the row logic stay as they are. I'll probably keep the local name dbfWriter to keep the edit small. Imports still need a look. A test should confirm that the consumer side reads the date range under the DisplayKeys keys, so an export over a date span still yields the same rows.